Several start-and-login tests are fragile under Robolectric. A failed login can still queue a system permission request, and the test wrongly treats that as navigation to another screen. A simulated cold start never re-runs the Application's startup, so later steps see stale state. After a language or company switch restarts the app, the old finished activities linger and can interfere. The Arabic check reads the layout direction from the decor view, which is not reliable. Drawer navigation is wired up by hand in each test class. These tests should reliably check what a real user would see.

Right now the wrong-password test calls getNextStartedActivity once and asserts that it returns null. That holds only if the login screen starts nothing at all. The refused login probably still triggers a runtime permission request. In Robolectric that request shows up as a started intent with no component. So the assertion fails for a reason that has nothing to do with the refusal. I'll drain the queue, skipping intents whose getComponent is null, and assert that no component-bearing intent remains. The message will say that only the system's permission request is allowed.

The cold-start step in the push-token test calls endProcess and clears started, and freshDevice does the same. Neither runs Application.onCreate again. A real new process would run it first, so any setup done there is missing or left over from the previous "process". I'll put this into newProcess: endProcess, clear started, then call onCreate on RuntimeEnvironment.getApplication(). freshDevice will then call newProcess before wiping both preference stores and calling freshInstall. The cold-start step uses newProcess directly, because a restart keeps the app's data. Keeping the two helpers separate makes the difference between "restart" and "reinstall" explicit.

In the language and company switch tests, following the manager screen to the restarted ActivityLogin leaves the finished activities alive in Robolectric. When the looper then idles, their callbacks can still fire against stale state. Right after each follow to ActivityLogin, I'll call destroyFinished so only live screens remain before idling. That helper is probably in the shared test base, and I still need to confirm it exists there.

For the Arabic case, reading the layout direction from the decor view depends on Robolectric having attached and laid out the window with the new locale. That is not guaranteed. The resources' configuration is what the activity actually got from the locale change, and it sits next to the locale check just above. Checking getConfiguration().getLayoutDirection() tests the same behaviour without depending on window layout.

tapDrawer currently clicks drawer_toggle_start, waits, looks up nav_view, and calls onNavigationItemSelected on the activity directly. The asset tests used the same pattern, and other test classes are switching to a shared openFromDrawer helper. I'll delegate to openFromDrawer and keep settleNetwork afterwards. That removes the NavigationView import here, and any drawer-handling fix lands in one place. I should check that openFromDrawer also waits for the drawer to close, because tapDrawer callers read views right after it returns.

The tests should pin down four things. A refused login starts no app screen, though a component-less intent is tolerated. The logged-in cold start still goes straight to ActivityCrew with the login parent INVISIBLE, now with Application startup re-run. The Arabic restart yields an RTL configuration and shows "Arabic" in settings. The company switch persists company id 2 in both Preferences and Realm.